The new-merchant list asks the server for rows with a position of 0, 0 instead of the agent's real position, so the per-merchant distances it shows are wrong. It should send the device's last known location, when location permission is granted, so the distances are meaningful. A test should be able to place the device somewhere and check the distance shown.

NewMerchantActivity calls mgr.getRuZhuData with 0, 0 where the latitude and longitude go, so each row's distance is measured from the origin. Merchantadministrate_Activity already works out a last known position in a private location() method: it asks for the permission, returns null when ACCESS_FINE_LOCATION is not granted, and otherwise returns the GPS provider's last known location. Rather than copy that method, I move it into CommonUtils as lastLocation(Activity) and call it from both screens. NewMerchantActivity keeps its lat and lng fields at 0 when the result is null, which means no permission or no fix. That matches today's behaviour instead of crashing.

On the test side, AddMerchantTest already sets up a fake location inline: it grants the permission, enables the GPS provider on the shadow LocationManager and sets a last known Location. I turn that into TestSupport.setLocation(lat, lng) so other tests can use it. It takes the LocationManager from the application, not from an activity. That way it can run before the activity is built, which is what NewMerchantActivity needs because it reads the position in onCreate. GainssystemTest should place the device at a merchant's coordinates and check that the first row shows "0.0Km".